Gameplay timing values such as the fire delay, hit delay and HP display time are written as bare numbers across many plane classes. The player's and the computer's planes can drift apart when someone tunes one copy and misses another. Each timing should be set in a single place so that every plane stays consistent.

In CompuSopwith, fireGuns checks the BulletAlarm and then re-arms it through setSingleIntervalTimer("BulletDelay", 10). The same literal 10 shows up as the fire delay in CompuBaron, MyCompuBaron and Sopwith. Biplane uses 10 for its bomb delay and 30 for the HP display. Baron, Sopwith and TitleBaron use 50 for the hit delay, and CompuBaron has its own 30. I would rather not add a static field to Biplane. TitleBaron extends JGObject and not Biplane, so a shared constants class, K, that every file imports fits better. Here I import K and swap in K.FIRE_DELAY_TIME.

Fire delay and bomb delay both happen to be 10 but mean different things, so they get separate constants. CompuBaron's 30-tick hit delay is different from the player's 50, so it gets its own constant too. Sopwith's setHitDelayTimer(100) call stays as a literal. K.FIRE_DELAY_TIME has to be 10 so behaviour does not change. A test should check that each constant still holds its old value and that CompuSopwith still refuses to fire again within 10 alarm intervals.